The browser has several small but visible faults. Opening a window by an index beyond the open windows wipes out every existing window instead of adding a new one beside them. After pressing Back, the page Back returned to is recorded again, so repeated Back presses never work back through history. Filtered queries corrupt addresses that contain a "#fragment". Shared links use an invalid MIME type. The toolbar's back button does not close the slide panel. Leaving with no current address can crash. The app cache location is hard-coded. All of these should just work.

I start with the window branch that seeds a fresh Google record when the requested window index matches no open window. It adds the record to the browser's own caches list and to RangerApp.APP.caches. It then takes mCurrWindow from RangerApp.APP.caches.get(0) and clears RangerApp.APP.caches. That is backwards. It picks the first existing window rather than the new record, and it throws away every window the user had open. The intent was clearly to work on the local list. So I take the current window from caches.get(0) and clear caches. I also point mCurrWindowIndex at the last slot of the app-wide list, because that is where the new window was appended. With the right index, returning from the window list comes back to the new window, not to index 0 or the out-of-range value.

Back navigation is the second real bug. Back pops the top of urls and loads the page underneath. When that page finishes, onPageFinished pushes its URL again, so the stack never shrinks. Each Back press therefore lands on the same page. I only push when the stack is empty or its top differs from the finished URL. Reloading the same page no longer stacks duplicates either, which is the behaviour I want. In the Back handler, mCurrWindow.getURL() can be null if nothing has loaded yet, so I guard it before calling startsWith on the way out.

The safe-query rewrite appends or adjusts the query at the end of the whole URL string. When a fragment is present, that puts the query after the "#", where the server never sees it. I take the raw fragment from the Uri, cut it and its "#" off the end, and let the existing matching loop work on the rest. I then put the fragment back on the return value. Using the raw form keeps the suffix length consistent with the string I am trimming. An empty fragment still costs only the "#". The earlier early return for unparseable input is unaffected.

The smaller items go in alongside these. "plain/text" is not a real MIME type, so share targets ignore it. I use "text/plain", and I do the same in the viewer's mail-link path in the other file. The toolbar's mBtnToolBack should close the slide just like mFLToolBack. The app cache path should come from getCacheDir() rather than a fixed package directory, so it follows wherever the app is actually installed. The viewer and window-list fixes in other files, covering the long-press client reset, the URL tag on the check request and tile recycling, are related, but they sit in separate classes.

For tests, I want one that launches the browser with VISIT_WINDOW_IDX well past the open windows. It should check that the app list grows to two and still holds the original first record as the same object. It should also check that going to the window list and pressing Done comes back with index 1. Worth adding: Back twice after two page loads lands two pages back, a query rewrite on an address with a fragment keeps the fragment last, and the share intent carries "text/plain".